The map toggle button labels ("show map", "pick on map", play/pause for shots) do not build, or they misbehave when recomposition is skipped. In the skip branch of each label lambda, the code calls a static method on the app's resource class instead of telling the current composer to skip its group. The labels should compile and skip recomposition correctly, as other composables do.

Each of the four label lambdas in MapToggleContent has the same shape. When the composer says work is needed, the lambda resolves a string through qb.d_2.S and renders it with u3_2.b. Otherwise the else branch calls com.dalnenor.android.R(). That is the generated resources class, not a method. The intent there is plainly the composer's skip-to-group-end call. The lambda already receives composer and passes it to both S and u3_2.b, so the receiver was meant to be composer. As written, the else branch either fails to compile or points at something meaningless. If it somehow ran, the composer's slot table would not advance past the group, and later recompositions would corrupt state.

The fix is to call composer.R() in every else branch. That fits the existing pattern and needs no new abstraction. I could pull the lambdas into a shared helper, but that is a larger refactor than this bug needs. The four lambdas differ only in the string choice, driven in three of them by holder.getValue() and in two by hideLabel, and that logic stays as it is. I still need to check whether the same misdirected call appears in other composable lambdas elsewhere. A useful test would recompose the toggle with an unchanged holder state and check that the label stays correct and that no composer exception is thrown.